Recommended-app downloads now carry the new app detail record as their attached data, but the handler in the application class that runs when a package is installed still expects the old recommendation record. Finishing a recommended download and installing it should be handled without a failed cast.

When a package is installed, the application class looks up the stored task id under that package in the "download_manager" store. It fetches the task from DownloadManager and, when the task's status is 5, casts info.extra1 to AppInfo. The store entry is then reset to "". The recommendation flow has moved to ApkDetailResponseBean. The view model, the fragment observers and both adapters use it, and RecommendAppAdapter passes that bean as the extra when it starts a download. So a download from the new row would probably hit a ClassCastException here. The fix is to change the import and the cast to ApkDetailResponseBean. Wrapping the cast in an instanceof check would only hide the type mismatch.

Whatever later reads appInfo in this handler probably has to go through appInfo.data, as the adapters do. I still need to check that part. I also want to check whether the download library keeps task info, including extra1, across restarts. If it does, a task saved with an old AppInfo extra could still reach this cast. A test should finish a task with the new bean as extra1, send the package-added event for its pName, and confirm the store entry becomes "" with no crash.